The drop-in's view model starts listening for SDK events as soon as it is created and never stops. An old or abandoned sheet therefore keeps reacting to configuration events from later sessions, and its surcharges are a copy taken when the event arrives. The sheet should react only to the configuration it is loading itself, and surcharge labels should always match the session's current configuration.

Today `PrimerViewModel` adds itself to `DeeplinkQueue.listeners` in `init`, and nothing here removes it again. Every `ConfigurationSuccessEvent` after that reaches it, including ones from other sessions, so it overwrites `surcharges` and posts to `paymentMethods`. The listener list also probably holds on to the view model after the sheet is gone. `surcharges` is a private-set copy, so it can drift from what `configurationRepository` holds.

I will register the listener inside `load()`, just before launching `configurationFlow`, and unregister it in a `finally` around the collect. That way it is removed whether the flow completes, fails, or is cancelled when `viewModelScope` goes away. This relies on the success event being told while the flow is still collecting, so that needs a check. I prefer this to adding `onCleared` cleanup, because it also stops the view model hearing later sessions while it is still alive. `surcharges` becomes a getter that reads `getConfiguration().clientSession.surcharges` each time, which removes the stale copy. It is only meaningful once the configuration has loaded, and what `getConfiguration` does before that still needs a look. Tests should check that the sheet still groups buttons by surcharge, and that a finished load no longer reacts to later configuration events.